When the filtered image can't be written to disk in the choose-image-and-filter screen, the activity still returns RESULT_OK with a "path" extra. The caller then tries to load a file that is missing or incomplete. The result should report success only when the image was actually saved, and report cancellation otherwise, so callers can trust the returned path.

Today the button's click handler calls saveBitmap with either mSrcBitmap or the filtered bitmap. It then puts "path" into the intent and sets RESULT_OK without checking anything. saveBitmap swallows every failure: opening the FileOutputStream can throw, and the exception is only printed. Bitmap.compress returns a boolean that is ignored. A failing stream.close() is also only printed. The doc comment even says errors are only printed so the caller still returns the path. That is the bug.

I want saveBitmap to record whether the write worked, and the caller to branch on that. Changing the method's return type would be the cleanest signature. But saveBitmap is public and may be called elsewhere, which still needs a look, so I'll keep it void and store the outcome in an mSaved field instead. mSaved is reset to false at the start of each call. It is set from compress's return value, stays false if the constructor or compress throws, and is cleared again if close throws, since a failed close can mean the data never got flushed. The handler sends RESULT_OK with the path only when mSaved is true, and RESULT_CANCELED with no path otherwise. The doc comment gets updated to match.

Tests should cover three cases: an unwritable filename gives RESULT_CANCELED with no path, a successful save returns the path with RESULT_OK, and compress returning false also gives RESULT_CANCELED.